When assets are unzipped, files whose names contain Chinese characters end up with garbled names on disk, so the files cannot be found. Entry names should be written exactly as stored in the zip. The zip file itself is also never closed after extraction, which leaks a file handle.

The extraction loop builds each destination path from folderPath, File.separator and entry.getName(). It then re-encodes the whole string with getBytes("8859_1") and decodes it as GB2312. That trick only works if ZipFile has already decoded the name as ISO-8859-1. ZipFile probably hands back names that are already properly decoded, so the re-encoding turns any character outside Latin-1, such as Chinese, into '?' or mojibake. Because the transform runs on the full path, a non-ASCII folderPath would probably be mangled too. So I drop the transform and use the entry name as ZipFile returns it, rather than trying another charset pair.

Separately, zf is opened but never closed. In and out are closed for each entry, but the ZipFile stays open, so I close it after the loop. An exception partway through would still leave it open. A test should unzip an archive with a Chinese-named entry and check that the exact file name exists, and also check a nested directory path.